The stored login user name key is written as a bare string literal in RegisterActivity. Other places also spell it out by hand. A typo or rename in one spot would quietly split the login state. The key should come from one shared definition everywhere it is used.

After a successful registration, RegisterActivity stores the entered user name with SPSingleton.get().putString("login_user_name", ...). LoginSessionManager reads and removes that same key through its own literal. Nothing forces the spellings to agree. If they drift, getDisplayName silently falls back to the default name, and logout would leave the stored name in place. I am moving the shared preference keys into a single utils class, SPDefine, with SP_login_user_name and SP_login_state. I am not adding a private constant per class, because that would just duplicate the literal again. In the same pass, MineFragment gets its literals replaced with constants owned by ReaderRecordActivity and AppLocaleManager.

In this file the only change is the import and swapping the literal for SPDefine.SP_login_user_name. The stored value and behaviour stay the same, provided the constant's value matches the old string. That is the thing to check, because existing installs already hold data under that key. A test should confirm that after registration, LoginSessionManager.getDisplayName returns the registered name. I should also search the project for any remaining raw "login_user_name" uses.